On API 30 and above, calling WLCGScreenUtils.getDisplay with a non-visual context such as the application context can crash: Context.getDisplay throws UnsupportedOperationException instead of returning null. It should fall back to the default display so screen-size helpers work from any context.

Right now getDisplay fetches the WindowManager from the application context. On SDK 30 and above it calls context.getDisplay() and falls back to windowManager.getDefaultDisplay() only when the result is null. The existing comment assumes non-visual contexts return null, but on those versions getDisplay() on a context not tied to a display, such as the application, throws UnsupportedOperationException. So the null fallback never runs and the exception reaches the caller. Callers probably pass an application context often, since this is a static utility.

I'll wrap the getDisplay() call in a try that catches only UnsupportedOperationException and leaves display null. The existing null check then picks the default display. Catching the narrow exception type keeps other failures visible. An alternative is checking whether the context is visual before the call, but that check is not available at API 30, so catching is simpler. I'll also correct the comment. A test should cover three cases on SDK 30 or higher: an application context returns the default display without throwing, an activity context still returns its own display, and a null return from getDisplay() still falls back.